Several Robolectric tests each repeat the same steps to get past SplashActivity. They build it, optionally with a start intent, idle the main looper for three seconds, and read the intent it starts. The copies drift and clutter imports. The tests should share one helper for getting through the splash screen.

Today startAsGuest in Stands builds SplashActivity with no intent, idles the main looper for three seconds, and discards what nextStarted returns. AccountJobsTest, StartTest and HomeJobsTest each inline the same three steps. AccountJobsTest passes the registration's next intent instead of none. The others check or reuse the intent the splash starts. The only real differences are the input intent and whether the result is used. So I'll add a public static helper that takes an Intent, which may be null to mean launched like the launcher does, and returns nextStarted(splash). Then startAsGuest can call it with null and ignore the result.

Passing null straight to Robolectric.buildActivity should probably behave like the no-intent overload, but that needs a check. Once the call sites use the helper, the test files no longer need their Looper, Duration or SplashActivity imports and can drop them. The existing assertions on NewMainActivity and LoginActivity still pin the behaviour.